Sharing the quiz score card breaks on Android 13 and newer. The result screen checks and requests only READ_EXTERNAL_STORAGE, which does not grant image access on those versions, so users there can never share their score. The screen should ask for the permission that the device's Android version actually honours.

QuizResultActivity hard-codes READ_EXTERNAL_STORAGE in three places. shareScore uses it to decide whether to share the card or fall back to asking for permission. The request path uses it too: on SDK 23 and above it calls requestPermissions with request code 10. From API 33 (TIRAMISU), image reads go through READ_MEDIA_IMAGES, so the old check probably never passes there. I'll pick the name once, in a single field chosen by Build.VERSION.SDK_INT, and use it in both the check and the request. The alternative is branching at every call site, and then the check and the request could drift apart. Older devices keep READ_EXTERNAL_STORAGE. The manifest probably needs READ_MEDIA_IMAGES declared as well; I still need to check that.

The tests in QuizResultTest probably run at an SDK of 33 or above, because they need to follow the new name. shareSendsTheSavedScoreCard should grant READ_MEDIA_IMAGES. The denial test should assert that READ_MEDIA_IMAGES is the permission requested with code 10, and that exactly one permission-request activity starts, with nothing after it.